Login today stops at the local session and never talks to the gateway. When a session has ended but an auto-login token is still stored, a silent login (without the login screen) does nothing, so the user has to sign in again. Cookie refresh only announces itself and never fetches the web login cookies, so web pages stay signed out. The gateway's session-bound calls never learn the current session. A refused attempt on the login screen is reported to the app as a failed login, although the screen stays open for another try. All four need fixing.

Right now `Login` keeps the session in shared preferences and does nothing beyond that. `init` loads it, and `store` writes it. `login(showLoginUI, args)` reports a valid session at once and opens `UserLoginActivity` when asked to. Otherwise it does nothing, even when the stored session carries an `autoLoginToken`. `refreshCookies` only broadcasts `NOTIFY_REFRESH_COOKIES` for a valid session. The result receiver maps the SDK's SUCCESS, FAIL and CANCEL actions straight onto `NOTIFY_LOGIN_SUCCESS`, `NOTIFY_LOGIN_FAILED` and `NOTIFY_LOGIN_CANCEL`.

The cause of three of the four problems is the same: nothing connects the session to the gateway. Mtop is never given the sid and userId, so session-bound calls go out anonymously. The app's new request sender probably depends on this, since it reacts to "session invalid" answers by asking for a login. I will register the session in two places. In `init`, I register it when `checkSessionValid()` holds. In `store`, I register it right after the null-context check, so every new session is picked up, whether it comes from the login screen or from renewal.

For silent renewal, `login(false, …)` with an ended session gets a new branch. When both the `autoLoginToken` and the `userId` are non-empty, it starts a background thread. That thread calls the auto-login request (`ComTaobaoMtopLoginAutoLoginRequest`) with the token, the numeric userId, the apdid and the umid, and waits for the answer. A usable answer is an API success whose data holds a model with a non-empty sid. That model is passed to `store`, and the thread broadcasts success. Anything else broadcasts failure: a null response, a refusal, missing data, or a runtime exception from the SDK. I use a plain thread instead of an async callback because the broadcast has to come after `store`, and a synchronous request keeps that order simple. If either the token or the userId is missing, the call stays silent, as it does today.

Once silent renewal reports failure, the FAIL action from the login screen should stop doing the same. A refused password is not the end of the flow, because the screen stays for another try. The app should hear only about the end of the flow, success or cancel. So FAIL is just logged.

For cookies, `refreshCookies` keeps its guard and does its work on a background thread. It asks `GetWapLoginCookiesBusiness` for the wap cookies and writes each one into the WebView `CookieManager`, then flushes. The store needs a URL for each cookie, so I read the Domain attribute case-insensitively, drop a leading dot, and prefix https. A cookie with no Domain, or an empty one, is skipped. Runtime errors from the cookie store are logged and not thrown. The `NOTIFY_REFRESH_COOKIES` broadcast still goes out, even when nothing came back, so listeners waiting on it are not left hanging. The other option was to let the web layer fetch cookies itself. Keeping it here means the session check and the notification stay in one place.

Tests should pin down the following. An ended session with a token produces exactly one success broadcast, plus a stored, registered session, when the gateway answers with a sid. A refusal or an answer without a sid produces one failure broadcast and leaves the old session in place. With no token, the call is silent. A FAIL action no longer produces `NOTIFY_LOGIN_FAILED`. For domain parsing, check a leading-dot domain, mixed-case "Domain=", and a cookie with no Domain.